The AccessRight cursor does not build. It declares two newRow() methods with the same signature, and the wrapping one calls itself. The update path also asks the row for changes through a method the row type probably lacks. Make it compile so rows are created correctly.

The cursor has a final newRow() that is meant to take a fresh row, cast it to AccessRight and attach getOwnConnection(). It also has a plain protected newRow() that simply returns new AccessRight(). Java rejects two methods with that signature. Even if it accepted them, the final one calls newRow() and would recurse forever. I am giving the plain factory its own name, instantiateRow(), and having newRow() call it. The same split is needed in every other BaseCursor subclass, so each cursor keeps a consistent pair. BaseCursor probably declares the instantiateRow() hook, which I still need to confirm.

In update, the change check calls obj.hasChanges(). The row API now exposes isModified(), so I switch to that. The check still throws NO_CHANGES_MADE when nothing changed. Tests should confirm that newRow() returns an AccessRight carrying the cursor's own connection, which may be null. They should also confirm that updating an unmodified fetched row still throws NO_CHANGES_MADE.